The snap-in panels that edit NDS attributes are full of casts that do nothing. An attribute field typed as NDSObjectAttribute gets cast to ObjectAttribute before every listener or value call. An NDSNamespace gets cast to AuthenticationNamespace or AdminNamespace before calls like getAuthenticatedIdentity and getPropertyEffectiveRights. NDSSyntax constants get cast to Syntax. These casts make the code hard to read and they hide the real static types. The SNMP trap policy panel and its sibling pages should say the same thing without them, and behaviour must not change.

In SnmpTrapPolicyPanel, targetAttrib is assigned from a cast to NDSObjectAttribute or built with new NDSObjectAttribute(def), and I expect its field is declared with that type. Yet every method call on it wraps it as ((ObjectAttribute)targetAttrib). That covers adding and removing the property change listener, enumerating value components, and adding and removing components. The rights check does the same with the local ns, which is already an NDSNamespace: it goes through AuthenticationNamespace and AdminNamespace casts. The address-adding path casts NDSSyntax.SYN_NET_ADDRESS to Syntax before calling createValueComponent.

These casts are redundant upcasts. NDSObjectAttribute is probably an ObjectAttribute, NDSNamespace probably implements both namespace interfaces, and the SYN_* constants are probably of a Syntax subtype. If so, the compiler resolves the same methods without any cast, and the bytecode calls the same implementations. I will confirm the type hierarchy before dropping each cast, and also check the declared type of the targetAttrib field. If any of these relationships fails, the line will not compile, so the build itself is the check.

I am keeping the casts that really narrow a type. The (NDSNamespace) cast on oe.getObjectType().getNamespace() stays. So does the (NDSAttributeDefinition) cast on the result of getAttributeDefinition, and the (ValueList) and (ValueComponentNode) casts. Those convert a general return type into a specific one, and removing them would either fail to compile or lose type information. The only thing I change in those statements is the redundant upcast on the receiver.

The same pattern appears in SchedulePagePanel, WSCreationNamingPanel, ImageSelectionPage and other pages, so I am doing them together for consistency. Once the casts are gone, some imports such as ObjectAttribute, AuthenticationNamespace, AdminNamespace or Syntax may no longer be used in a given file. Each file needs a look to see whether they can go, being careful to drop an import only where nothing else still refers to it. If a name is ambiguous, for example where two interfaces declare the same method, removing the cast could in principle make a call ambiguous. The compiler would reject that, and I would keep the cast there.

A test for this change only needs to show that behaviour holds. The panel's rights come out the same for the TARGETS attribute. Adding an address still creates an NDSObjectAttribute when none exists and attaches this as a listener. Removing selected nodes still removes their value components. Shutdown still detaches the listener when targetAttrib is non-null. A clean compile of every touched file is the main check, along with the existing panel behaviour staying the same.